The shield-selection screen in the BBS module does not build, and the reason is hard to see. It imports resource holders (`res.LayoutRes`, `res.IdRes`) that are not the module's generated resources. It also calls single-letter methods on the action bar and on the fragment transaction, which the support libraries do not expose. The screen should compile and behave as intended: it shows the "选择拉黑" toolbar with an Up button and hosts the add-shield fragment. The same cleanup is under way across the other module activities.

Right now `SelectShieldActivity` binds `tbSelectShield` and `idSelectShield` through `IdRes.*` constants and inflates `LayoutRes.activity_select_shield`. It calls `getSupportActionBar().s(true)`, `getSupportFragmentManager().l()`, and then `b`, `v` and `i` on the transaction. The names are unclear, and none of them match the AndroidX APIs this class relies on, so I'm mapping each one to its real method. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits a child screen with a toolbar. `l()` becomes `beginTransaction()`. `b(container, fragment)` becomes `add`, `v` becomes `show`, and `i` becomes `commit`. The sibling activities already use the same `l()` to `beginTransaction()` and `i()` to `commit()` mapping, which backs this up. Resources switch to `com.fenvonia.modulebbs.R`, using `R.id.tb_select_shield`, `R.id.id_select_shield` and `R.layout.activity_select_shield`. The snake_case names are my guess at the layout ids, and I still need to check them against the XML.

I keep `add` here rather than switching to `replace` as `BBSActivity` does. The original call was `b`, not the `q` that maps to `replace` elsewhere, and the current behaviour puts a new fragment in the container on every `onCreate`. That means a fragment can be duplicated after recreation, but fixing it is outside this cleanup. The import block ends up with a duplicate `R` import. That is harmless, though I may tidy it up. A useful check is a test that launches the activity and asserts three things: the toolbar title, that Up is enabled, and that exactly one `AddClassShieldFragment` sits in the container.